Several variable names in the tracker DAO describe the wrong thing, which makes the delete and lookup logic hard to follow. The map returned by `queryBizVoucherIdAndBookedDate` is called a bill-id map even though it is keyed by business-voucher id. The voucher-id batches in the tracker delete are named as if they held account ids. The bill-id batches use a cryptic short name. Similar unclear names appear in neighbouring voucher and tracker classes. I want names that say what each value holds, so reviewers can check the deletes quickly. Behaviour must not change.

In the backed path of the tracker DAO, the code calls `queryBizVoucherIdAndBookedDate(voucherIds, orgId)` and stores the result in `billIdAndDateMap`. It then takes the keys as `bizVchIDs`, looks up the entry ids, and deletes from `t_ai_bizvoucher`. It also collects the values into `dateAry` and takes their min and max to build the `Fbookeddate` hint conditions. The keys are business-voucher ids and the values are booked dates, so "billId" misleads anyone reading the delete. Further down, the `t_ai_daptracker` delete splits `voucherIds` into batches of 2000, but the batches are called `rsAccIdBatchList` and `rsAccIds`. Nothing there relates to accounts. In the not-pushed-bill collection, `billIds` and `bis` hold batches of 1000 bill ids, and those names hide that they are batches.

There is no functional defect here. The cost is reading time and the risk of someone "fixing" the wrong thing because a name suggests a different id space. I will rename to `bizVchIdAndDateMap`, `bookedDates`, `voucherIdBatches`/`voucherIdBatch`, and `billIdBatches`/`billIdBatch`. Each name then states both the kind of id and whether the value is a single batch or the list of batches.

I could also restructure the code, for example by pulling the min/max date computation into a helper or sharing the batching loop between the two deletes. I am keeping this to renames on purpose. A pure rename is easy to review line by line and cannot alter SQL, batch sizes or the order of execution. Mixing it with a refactor would make it harder to confirm that behaviour is unchanged. The existing comments also stay accurate: the `get()` call is still safe after the non-empty check, a null booked date would still break `compareTo`, and a null `orgId` still drops the org filter. I leave those comments as they are.

Renames can still go wrong, so I need to check a few things. The new names must not shadow or collide with anything already in scope. `voucherIdBatches` sits next to the `voucherIds` parameter, and `billIdBatches` next to `billIdList`, `pushBillIds` and `noPushBillIds`, so I have to confirm the spelling keeps them distinct. Every use inside the loops has to switch as well: `voucherIdBatch.toArray()` in `appendIn("fvoucherid", ...)` and `billIdBatch.toArray()` in the `fsrc_billid` IN clause. Any reference left on the old name would fail to compile rather than misbehave, which is reassuring.

The same kind of cleanup applies in neighbouring classes, and I will do it in the same pass. In the voucher-completion DTO, `queryDateRecursion` becomes `queryDataRecursion`, because it recurses over data and not dates. Its `maxSize` counter becomes `remainingRounds`, and the copy map becomes `nextIncrementBillMap`. In the delete service, `sr` becomes `result`. In the reverse validator, `vPks` and `vchids` become `trackedBillIds`, the `cache` set becomes `batch`, and `getAcctJEAndGLIds` becomes `queryTrackedBillIds`. That method is private, so only its callers in the same class need updating. `deleteAcctJE` keeps its name and only its parameter changes, so callers there should be unaffected, though I will still search the project to be sure.

Since nothing should change in behaviour, tests should pin down what the code already does. The tracker delete should issue one statement per 2000 voucher ids and add the `forgid` filter only when `orgId` is non-null. The business-voucher delete should be skipped when the map is empty. The hint range should span the smallest and largest booked dates. The not-pushed-bill query should run in batches of 1000. If existing tests cover these, they should pass unchanged. A clean compile plus those checks is enough evidence for a rename.